In the sound fields of GameCanvas, four of them (SOUND_CARD, SOUND_ERROR, SOUND_BID, SOUND_START) use constant-style capitals. They are really mutable statics loaded at startup, and they sit among camelCase siblings like passCue. Rename them so the naming is consistent and honest about what they are.

GameCanvas declares a row of public static SoundClip fields and fills them in with openSound(id) during loading. Ids 103 to 106 go into SOUND_CARD, SOUND_ERROR, SOUND_BID and SOUND_START. Every other field in that row is camelCase, such as keySound, moveCue and passCue. These four are not final and are not set at declaration, so the all-caps names wrongly suggest constants. I'll rename them to cardCue, errorCue, bidCue and startCue, which follows the existing moveCue/passCue pattern. I'm avoiding cardSound because that name is already taken by id 107.

The load order and the ids stay exactly as they are. Only the field names change. LandlordTable reads these fields through GameCanvas2.playSoundOnce, in the start animation, AI bidding, the error messages and cursor movement, so each of those references has to follow the rename. I still need to search the rest of the project for any other users. A test should check that each cue keeps the same id, for example that errorCue comes from openSound(104). It should also confirm that compilation succeeds with no leftover references to the old names.